The server-response beans such as Activity, Channel, Overdue and the deposit and combo models expose public setters. Each setter fires a data-binding change notification. Nothing in the app should ever change these values after they are parsed. Having setters suggests the beans are editable and adds boilerplate. The beans should be read-only: getters stay bindable, but the fields can no longer be changed from outside.

Activity extends BaseObservable and pairs every @Bindable getter (activityId, name, imgUrl, url, startTime, endTime, status) with a setter. Each setter assigns the field and calls notifyPropertyChanged with the matching BR id. These beans describe one row of server data, for example an activity whose status 2 means it has ended. They are probably filled by a JSON deserializer that writes fields directly, and then they are only displayed. The setters and their notifications are therefore dead weight. They also invite someone to mutate shared model objects from the UI. I will drop them all. Once the setters are gone, the BR import in this file has no remaining use, so I remove it too.

The same pattern runs through Channel, ComboList.Combo, BuyDeposit, AlreadyDeposit, Overdue, Mess, ExchangeRecord.Record and AvailableCombo, so I clean those up together. I keep the @Bindable getters and the BaseObservable parent, so layouts that bind to these properties still compile. Before I finish, I still need to search the project for any call to these setters, including tests and code that builds mock data. I also need to confirm that the JSON library does not rely on setter methods to populate the fields. A useful test parses a sample response and checks that each getter returns the parsed values, such as status and endTime.